The Response class is hard to read. The callback method zza takes parameters named str, i, th and map, which say nothing about what each one carries. The binder call also reads a leftover static field for no purpose, along with its import. Both should be cleaned up, with no change in behaviour, so the class is easier to follow and maintain.

The binder transaction writes the interface token from service.zzb and then the callback binder. Between those two steps it assigns zzc.$r8$clinit to a local int i that is never used afterward. That line, and the zzc import it needs, appear to be dead. I should still check whether the read is needed to trigger static initialization of zzc. If nothing depends on that, removing both leaves the parcel contents and their order unchanged.

The zza override casts this.zza to zzkz and forwards every argument unchanged to zzI. I'll rename its parameters to appId, status, error, body and headers. The types and their order stay the same, so the override and any callers are unaffected. Those names are my reading of what the values carry; I can't confirm them from this class alone, so I should check zzI's use of them. A related observer class gets the same tidy-up, with its failure strings renamed to error. A test should confirm that zza still passes all five values in order and that the parcel still carries the interface token followed by the callback.